When sign-in returns a user whose naturalPerson object is empty, the user is still marked as identity-verified (isPersonAuth "1") and the personal fields come out as blank strings. An empty object should count as not verified, the same as a missing one, so the app does not treat such accounts as verified.

Today UserTranslator only checks whether content.getNaturalPerson() is null. An empty map gets through that check, so isPersonAuth is set to "1". The existing test also expects realName to come out as "". So a backend that sends naturalPerson:{} for an unverified user gets that user shown as verified. The fix is to widen the condition: the map must be non-null and have a size above zero. That sends the empty case to the existing else branch, which sets isPersonAuth to "0" and leaves the personal fields unset. Both comments about null handling need updating to mention the empty case.

In the test, the empty naturalPerson case should now expect "0" for isPersonAuth and null for realName, because nothing sets that field. I also rename the test to match. The other checks stay as they are: the jwt from the body, the avatar built on the OSS prefix, and nickName still being "".